The SkinFeatureFragmentInjector interface carries annotations that point at unclear packages (codegen.OriginatingClass, modules.ProvidesAnnotation, injection.AnalyticsTracker) rather than Hilt's real ones. Hilt never sees it as an entry point, so SkinFeatureFragment is never injected. It should be a proper Hilt fragment entry point.

At the moment the interface is marked with codegen.OriginatingClass, modules.ProvidesAnnotation with components.AdParams.class, and injection.AnalyticsTracker. None of these are the Hilt annotations the aggregating processor looks for. So injectSkinFeatureFragment is probably never attached to a component, and SkinFeatureFragment's members stay unset at runtime. This is a fragment injector, so the component it belongs in is FragmentComponent, not AdParams, which does not look like a Hilt component at all. What Hilt needs is @OriginatingElement from dagger.hilt.codegen with topLevelClass = SkinFeatureFragment.class, @InstallIn(FragmentComponent.class), and @GeneratedEntryPoint.

Keeping the custom names and mapping them to Hilt would only hide the problem. Putting back the real annotations matches the other injectors I am fixing for B_MainActivity, ChestActivity, DailyBenefitFragment, HomeFragment and the rest. The method signature stays the same. I still need to check that SkinFeatureFragment is annotated @AndroidEntryPoint. A build test should confirm the generated component includes this entry point and that the fragment's injected fields are non-null once it attaches.